The app-start Robolectric test launches MainActivity with no commerce backend to answer it, so the startup network calls have nothing to talk to. The test should bring up a local commerce server at the app's configured OCAPI base URL before launching the activity, so startup runs against a server.

Today `start()` builds an Intent from `ApplicationProvider.getApplicationContext()` and MainActivity's class. If a `link` system property holds a real value, it also sets ACTION_VIEW and the link as data. It starts no backend, so whatever MainActivity requests at launch, such as the settings load, has no server to answer it. The new settings repository test handles this by starting `CommerceServer` from `commerce` with `R.string.ocapiBaseUrl`, and I'll follow that same pattern. The base URL then comes from the same string resource the app reads, with no hard-coded copy.

I'll get the application context once as an `android.content.Context`. I need it to call `getString` and to build the Intent. Then I start the server before the Intent is created and the activity is launched, so it is already listening when startup code runs. The deep-link handling stays as it is. Whether `CommerceServer.start` copes with being called again across tests in one process still needs a look. The test should show that a plain launch and a deep-link launch both get through startup.